The air quality reading in the recent weather widget shows no color even when the data supplies one, and the formatting may not come through as intended. The number should appear in its given color inside the localized PM2.5 label, and plain when no color is given.

Right now setAirQuality builds a Spanned from Html.fromHtml, either a font-tagged value or the bare value, and passes that to getResources().getString with R.string.airQuality_index_pm25. The result is a plain String, so format arguments are turned into text and any span styling (the font color) is dropped. That is why the value never shows colored. When data.getColor() is null nothing is lost, but the colored case is broken.

I will build the argument as a plain HTML string instead: the font tag with the color, or the bare value. I then format it into the localized string and run Html.fromHtml over the whole result, so the color span survives into setText. Using getText with spans would not help, because format arguments are still converted to strings. The condition of a value above 0 and the branch that clears the text stay as they are. A test should check that a colored reading produces a span with that color on the number inside the full label, and that a value of 0 or below leaves the text empty.